Activities tell each controller which request to make by passing a bare integer to setAction, for example 1 to search drugs or to create a user allergy. Readers have to guess or keep comments nearby to know what each number means, so calls are easy to misread or get wrong. Action selection should read by name.

In this activity, the search path sets up a drug with the query as its search term. It hands that drug to a DrugController and calls setAction(1), and the result comes back through batchLoaded. A nearby comment is the only thing saying what action 1 means. The click handler that adds an allergy does the same with UserAllergyController, where 1 means create. The number means something different per controller: elsewhere 1 on LoopMemberController fetches all members, and 4 on AllergyController or VitalController is a batch fetch. So one literal cannot be read without knowing the controller.

I'll switch both calls to named constants on each controller class, DrugController.SEARCH and UserAllergyController.CREATE. I'm not using a shared enum here, because the numbering is per controller. The constants have to keep the same integer values the controllers already dispatch on, so behaviour doesn't move. The other activities using these controllers need the same update. The comment should name the constant. A test should confirm a search still delivers batchLoaded and that adding an allergy still creates one.